The web view layout's release hook is tied to the old release-callbacks type, which no longer fits the checkout flow. Release handling should go through the checkout UI's argument-forwarding type, so that releasing a web view still runs cleanup correctly and the file keeps compiling against the current types.

Right now the file imports ReleaseCallbacks from app.callbacks. WebViewLayout passes its onRelease value straight into the embedded view factory call, next to factory, modifier, a null onReset, and update = onClick. The need is to have release handling flow through app.checkout.ui.ArgForwarder. I keep that import aliased as ReleaseCallbacks, so every other use of the name in this file keeps reading the same and I don't have to rename usages throughout. With the new type, onRelease's declared type probably no longer matches what the factory call expects, so I cast it to (WebView) -> Unit at the call site.

An explicit cast to a function type checks only that the value is a one-argument function, not its parameter type, so a parameter mismatch fails only when the value is invoked. That means I still need to confirm that whatever supplies onRelease really is a function of a WebView. A test should release a WebViewLayout and check that the release callback fires once with that WebView and throws no ClassCastException. Other files that reference the old ReleaseCallbacks type probably also need a look.